The application startup code sets up the HTTP layer and the pull-to-refresh header and footer through calls with unclear one- and two-letter names such as `q.v.j`, `u`, `x`, `d0`, `k` and `E`. It also imports `ChannelUtils` from a package where it probably no longer lives. Nobody can tell what this setup does, and it is fragile to maintain. The startup should read plainly and keep its current behaviour.

Right now `initNetwork` takes the client built by `OkHttpClientFactory.createClientBuilder()` and passes it to `q.v.j`. It then calls `u(true)` and gives `x` a lambda that calls `d0` with `RequestParamBuilder.buildCommonParams()`. From context, this chain probably initialises RxHttp with that client, turns debug logging on, and merges the common parameters into every outgoing request. `buildCommonParams` builds headers: App, Platform, Version, Source, DeviceID, and an Authorization bearer value once a token is saved. So I want the readable entry points: `RxHttpPlugins.init`, `setDebug(true)`, and `setOnParamAssembly` calling `addAllHeader`. Debug stays unconditionally true, as it is today. The hook probably runs for each request, so a token saved after startup should still reach later calls. I'll check that against the library. The refresh setup needs the same cleanup. `k` becomes `setAccentColor` with black on both the `ClassicsHeader` and the `ClassicsFooter`, and `E(0)` becomes `setFinishDuration(0)` on the footer.

`ChannelUtils` should come from `app.common.util`, the package `RequestParamBuilder` lives in and uses it from without an import. Other files that still import the old package need a look. I'm keeping the deprecated `getColor` call for now, since it is not the point here. A test should check three things. A request made after startup carries the common headers. Authorization appears only once a token is stored. The refresh header and footer use a black accent, and the footer finishes with zero delay.